The activity-result codes that tie screens together are bare numbers: 11 through 15 for user and brother info edits, and 17 for the coupon pick. The caller and the callee must both get the same literal right, and a comment has to explain what each number means. The wanted outcome is that every screen refers to one named, shared definition for each code, so the two sides cannot drift apart.

Right now ChangeInfoActivity switches on `type` and, for nickname, profession, brother_name and brother_brief, puts the edited text into the result Intent, updates `MyApplication.userInfo`, and calls `defFinishWithCode` with 11, 13, 14 or 15. A comment is the only thing that says which number means which field. SchoolListActivity returns 12, PayCouponActivity returns 17, and PerfectInfoActivity matches `case 12` in `onActivityResult`. If anyone renumbers one side, the receiving switch quietly falls through and the edit is lost.

I want named constants that live on the activity that receives the result. UserInfoActivity gets NICKNAME, PROFESSION and SCHOOL request codes. BrotherInfoActivity gets BROTHER_NAME and BROTHER_BRIEF. PayActivity gets PAY_RESULT_CODE. I'd keep them on the receiver rather than in one global holder, because the receiver owns the switch, and that keeps related code together. The values must stay exactly 11 through 15 and 17. Any receiver that still uses a literal has to match, so I still need to check the `onActivityResult` switches in UserInfoActivity, BrotherInfoActivity and PayActivity. PerfectInfoActivity's `case 12` can become `UserInfoActivity.SCHOOL_REQUEST_CODE`, and while I'm in that file I can change its numeric `@OnClick` ids to `R.id` references. I'll trim the comment now that the names speak for themselves. A test should check that each edited field comes back under its constant and updates the receiving screen.